Several screens and presenters each repeat the same steps for a failed, non-200 reply: parse the error body as a BaseResult and show its error, or else show the status code and message. This duplication is drifting. Each copy differs slightly, for instance in whether the body is null-checked. All of them should share one behaviour so the message shown to users stays consistent.

Right now PasswordActivity reads `response.errorBody().string()` and parses it with Gson into a raw `BaseResult` inside `runCatching`. It then toasts `result?.error`, or falls back to "code message". The same block appears in LoginPresenter, ChangeContactPresenter, AuthenticationActivity and HandlerPresenter. Some copies use `errorBody()!!` and some do not, and the extraction differs in each. One extension on `Response<*>`, placed next to `BaseResult` in the base package, puts the parse and the fallback in one place. Every call site then becomes a single `toastMessage` call on `errorText()`, and the Gson imports can go. I prefer an extension to a helper on BaseActivity because presenters need it too, and HandlerPresenter calls it with `this` as the response. With `errorBody()!!` inside `runCatching`, a null body becomes the status text instead of a crash.

A test should cover three cases. A JSON error body should yield its error text. A non-JSON body such as an HTML 502 page should yield something like "502 Bad Gateway". A null body should fall back to the status text too.